On the registration screen, tapping the register button sends the request straight away, even when the phone number or password is empty or the wrong length. Also, when registration fails or the form is invalid, the verification-code button can be used again while the 60-second countdown is still running, so a second code can be requested early. The countdown timer also keeps running after the screen is closed. The register form should be validated like the login form. The code button should stay locked for the whole countdown. The timer should stop when the activity is destroyed.

Right now the register button's click listener calls doRegister() directly, while the login button goes through checkInput(false) first. So an empty or malformed phone or password is only caught by the server. checkInput(true) already has the register rules: a non-empty, 11-character phone and a password of 6 to 16 characters, all checked after trimming. The fix here is just to guard doRegister() with it, the same way login is guarded.

The harder part is isGetVerificationCode, which seems to act as the lock on requesting a code. Three of the register checks in checkInput set it to false, and so do both the onError and onFailed callbacks of NetUtil.doRegister. The timer task counts time down from 60 and resets it to 60 when it finishes. Setting the flag to false on any failure means that a failed registration, or a bad input, in the middle of a countdown unlocks the code button while the timer is still ticking. Rather than dropping the resets entirely, I want them to depend on the countdown. "time < 60" is true exactly while a countdown is in progress, because time only drops below 60 after the timer starts and goes back to 60 at the end. So each of those resets becomes isGetVerificationCode = time < 60. That keeps the lock during a countdown and still clears it when no countdown is running. The password-length branch does not touch the flag, and I'm leaving it as it is.

In the timer's finishing branch, I'll clear the flag after time is put back to 60, not before. That way, nothing that reads the flag at that moment sees it unlocked while time still says a countdown is running. I also need to confirm where the flag is set to true. It is probably in the code-request path, and that path should agree with this rule.

The activity's onDestroy currently only calls super. If mTimer is not null, it should be cancelled there, so the task stops decrementing time and posting to the handler after the screen is gone. For tests, I'd pin down these cases. Tapping register with invalid input should show the matching toast and make no network call. A failed registration during a countdown should leave the code button locked until the countdown ends, while a failure with no countdown running should unlock it. Destroying the activity mid-countdown should stop the timer.